Several small defects in the GUI Button need fixing. Releasing a deselected button brings its normal look back, and the deselected slices are shown at the same time, so the deselected state is lost after any press. The short constructor that takes only position, text and icon hard-codes a text size of 28 instead of using the class's default. Calling toString on a button with no viewable throws instead of returning a string. Buttons should keep their visual state, size their text consistently and print without crashing.

In setRenderStatePressed, the normal slices (partLeft, partCenter, partRight) and the deselected slices all get visible set to !pressed. On release, both sets therefore become visible, and the deselected flag is ignored, which the Javadoc spells out as the behaviour. The fix is to use the flag that is already stored. The normal slices get !pressed && !deselected, the deselected slices get !pressed && deselected, and the pressed slices keep following pressed. While pressed, the pressed look still wins whatever the flag says. I'll update the Javadoc to match. I'm not moving this logic into the deselected setter; release should simply respect whatever the flag currently holds.

The four-argument constructor passes a literal 28 as the text size. I'll pass DEFAULT_TEXT_SIZE instead so the convenience constructor can't drift from the default. I still need to check what value that constant holds. toString calls getViewable().toString(), which throws a NullPointerException when the viewable is null. String.valueOf prints "null" instead, and that is enough for a debug string. These changes go along with related fixes in ListView line spacing, MessageBox width, and TextInput's initial text. A test should check that a deselected button, once pressed and released, shows only its deselected slices, and that a button with no viewable can still be printed.